When I report a tip, pick two pictures, then reopen the gallery and unpick one, the tip still behaves as if both pictures are attached. After unpicking, the tip should carry only the pictures still selected, and it should submit only those.

In UgcActivity, the gallery result callback clears the adapter's data, adds the new result, and then calls notifyItemRangeChanged(0, size). That only reports that the first size rows changed. It never tells the RecyclerView that the count went down. When the new selection is smaller than the old one, the list probably keeps a stale row for the unpicked picture, and the tip submitted afterwards probably still includes it. I could work out the old and new sizes and send a separate range-removed or range-inserted notice. But the whole list is replaced in one go, so notifyDataSetChanged() is simpler and covers shrinking, growing and equal sizes alike.

The test in L14UgcTest should follow the user's real path. It grants permissions, signs in and puts two images in the media store. It picks both, reopens the picker through the picture grid and unpicks one, then submits. It then asserts that the single ugc/collect request body contains exactly one pics%5B%5D= entry.